On the case timestamp registration screen, the user can pick an event and a date/time, but there is no way to apply the picked time or to actually register the event for the case. The screen should register the chosen event at the chosen time and close once registration succeeds.

CaseTimestampRegistrationViewModel already holds a registrationState (protocolEvent, selectedDate, dateTimeText, dateFormat), a canRegisterEvent flag, a progressIndicator and a resultEvent callback holder that onCleared cancels. Nothing connects the date/time dialogs or the register action to these. I add setTimestampTime, which stores the date, formats it into dateTimeText, and enables registration only if an event is already chosen. The event selection path probably needs the matching check on selectedDate, which I still have to look at.

registerTimestamp returns early if either the event or the date is missing. It then turns canRegisterEvent off and shows progress before running a CaseUpdateTask through resultEvent. That way a double tap cannot send twice, which mirrors how CaseDetailViewModel.updateCase goes through pendingRequests. The success, error and complete lambdas still need to re-enable registration, hide progress, and finish the screen on success. Tests should cover the early exits, the disabled state while the request is in flight, and the formatted text.